The timetable database helper still calls the SQL script reader by its old method name, which is being renamed to make clear it returns a list of SQL statements. Both the bundled skeleton database creation and the script import from a file must keep working after the rename.

Two paths in this helper run SQL scripts today. The import path opens a FileInputStream, gets a list of strings from SqlScriptReader.parse, then runs each non-empty one with execSQL inside a transaction. onCreate reads the raw resource create_skeleton_db, parses it the same way and runs every statement. The reader's method is being renamed, so both calls have to move to the new name. I could keep an old-named alias in the reader, but that leaves two names for one thing. Repointing the two callers is the smaller and cleaner change.

Nothing else here changes. onCreate still does not skip empty strings the way the import loop does, so I want to check that the renamed reader never returns blank statements. Any other callers of the old name also need a look. A Robolectric test should open the database from create_skeleton_db and pin down two things: the calendar is valid for today, and each content provider returns rows for its projection.